Several click listeners in the adapters still name their View parameter `p0`, a placeholder that says nothing to the reader. That makes the handlers harder to read and out of step with the rest of the code. The parameters should get a clear, conventional name, and click behaviour must not change.

In NewStreamerTasksRewardTaskAdapter, two anonymous View.OnClickListener objects override onClick with a parameter named `p0`. One is on llProgress and the other on tvGo. Neither body reads the parameter. Each works through the captured view: it sets isClickable to false for the 1000 ms double-tap guard and re-enables the view later. NewsTabAdapter has the same pattern on holder.itemView, where the parameter is a nullable `View?`. The fix is purely cosmetic: rename `p0` to `v` to match View.OnClickListener's own parameter name. This is a rename only. I keep the nullability each override already declares, non-null in the streamer adapter and nullable in the news adapter.

I could also turn these into lambdas or use `v` in place of the captured views. That would touch the throttling logic and is out of scope here. No test really applies. The one thing to check is that both adapters still compile and that the tap guards behave exactly as before.